A tabular placed in a report's detail band does not come out when the report is run. The wanted behaviour: a tabular of one row and two cells, with a DB field in each cell, appears once per record. Its cells stand side by side. Each cell sits at its own grid column and carries that record's value. Tabulars are a normal layout object in the designer, so reports that use them should show their data on the page and in the HTML export. The engine tests should also cover this case the way they cover the other element types.

Today the CreatorFactory gives creators to section objects, tables, crosstabs, sub reports, and rectangles that hold children. Everything else gets a simple component creator. A JetRptTabular falls into that last branch, so its cells and the fields inside them are probably never laid out as containers. JetRptTabular and JetRptTabularCell also set no object type in their constructors. DSPage.newResult therefore probably cannot build a DSTabular or DSTabularCell for them. That means two fixes: give the templates object types 46 and 47, and add a tabular branch to the factory.

For the creator, I want something close to the container creators that already exist. It should make the tabular's result on the current record. Then it walks the tabular's cells and sizes each one from getTabularCellWidth and getTabularCellHeight. Each cell is positioned at its horizontal and vertical distance in the tabular's frame, and its children go in through the cell's own creator. I considered letting a flow layout place the cells one after another. I rejected that because the grid already knows where each cell goes, and a flow would stack the cells vertically instead of placing the second one in the second grid column. A cell that yields no result is skipped. A cell that is already parented to the tabular result must not be added twice.

This file gets the test. It builds a 1×2 tabular with CreateTabulaActionBuilder through the ActionManager and adds it to the detail. It then puts PNAME and STOCK DB fields into the two cells and runs the report over the five-part catalog.

The test should pin down four things. First, five DSTabular results, one per record. Second, ten DSTabularCell results. Third, the texts in record order, Bolt|120|Nut|250|… through Spring|130|. Fourth, the HTML placement of the second cell at left:96px, top:0px, with a 96×24 size, which shows it stands beside the first cell and not below it. The timeout guards against a layout loop.